The ping/telnet click handling is hard to read because of its names. The constructor argument that picks the action is called `i`. The locals holding the entered host are `host2` and `host3`. The fragment field that keeps the host under test is also called `host2`, though nothing marks it as a second host. Readers have to trace each use to learn what these hold. I want these names to say what they mean: the click mode, the ping host, the telnet host, and the host being tested. Behaviour, messages and the commands sent must stay exactly the same.

`ClickHandler` takes a fragment and an int that selects the action. Case 0 reads the trimmed host from `hostEdit`, shows the "please input host" message if it is empty, and otherwise stores the host on the fragment. It then calls `startTest(true)` and sends `net_ping` with the interface flag and the host. Case 1 reads host and port, checks both are present and that the port is in 1–65535, and stores host and port. It then calls `startTest(false)` and sends `net_telnet` with the parsed port number. The logic is fine. The names are the problem: `i`, `host2`, `host3`, and a public fragment field also named `host2`. In the fragment, that field is what `showResult` prints in the "Ping …" and "Telnet host:port …" lines, and what `startTest` captures at the start.

I am doing a pure rename. The constructor parameter becomes `mode`, matching the field it sets. The locals become `pingHost` and `telnetHost`. The shared field becomes `testHost`. I could give ping and telnet separate fields, since `showResult` already branches on `isPing`. That would change state handling, though, not just naming, so I keep one field that both paths write.

The field is public, so the rename reaches outside this class. In `PingTelnetFragment` I have to update the declaration (`testHost, port`), both branches of `startTest`, and both branches of `showResult`. Anything else in the project that reads or writes `host2` on the fragment would break the build. I still need to search for other uses before I finish. The local `fragment` and `fragment2` names and the `port` local stay as they are. I am not changing the ping/telnet message strings or the command formats. The parsed `portNumber` is still what goes into the telnet command, so "080" still goes out as 80.

No behaviour should change, so a clean compile is most of the proof. A test should still confirm that ping sends "net_ping <flag> <host>" with the trimmed host, and that telnet sends the parsed port. It should also check that the result message names the host stored at start, even if the input is edited afterward, and that empty host, empty port and out-of-range port still show their messages.